The card-to-card transfer test drives the flow by calling performClick() straight on the outer button views: the source screen's confirm, the destination's find button, the amount submit, the confirmation sheet and the credential sheet. Those clicks get through whether or not a user could really reach or press the control. Two cases slip by: a sheet that opens only partly on a short screen, and a compound button whose actual pressable part is an inner view. I want the test to press what a user would press, on a screen tall enough that the sheets open fully. It should also check that a resting confirm button does not show a spinner over its label.

Today the test finds each control by its outer id (buttonConfirm, button, buttonSubmit, buttonConfirmActivationCardToCard, btnConfirm, btnPay) and calls performClick() on it. performClick() runs whatever click listener is on that view. It ignores whether the view is laid out, visible, or covered. For the composite buttons in this flow, the outer id is probably a wrapper around an inner MaterialButton with the id materialButton, and probably also a progressBar. Clicking the wrapper tests the wrapper's listener, not the button a finger would hit. If the screen code wires its action to the inner button, a passing test says little about real use.

So I want a real tap. Launch already gives the test helpers like shown, texts and idleUntil. I plan to use a tap helper on Launch that sends touch input to a view, so a click only counts if the view is shown and reachable where the user would touch it. That helper still needs a look: it has to exist on Launch, or I add it there. For the composite buttons I look up the inner materialButton under the outer id and tap that. The destination's find button and the credential sheet's btnConfirm look like plain views, so I tap them directly.

A real tap depends on layout, and that brings in the bottom sheets. On Robolectric's default screen, BottomSheetConfirmationCardToCard and BottomSheetCardToCardCredential may open only to a peek height. That can leave the confirm button below the visible part, and a tap would miss. I could force the sheet state in each test or scroll it, but that is fussy and unlike real use. Setting @Config(qualifiers = "h1200dp") on the class gives a tall screen, so the sheets open whole, and the config covers every test in the class at once.

On the confirmation sheet I also want to pin down the button's resting state. If the progressBar inside buttonConfirmActivationCardToCard is shown before anything has been pressed, the user sees a spinner over the label. So before tapping I assert with assertFalse that the progressBar is not shown, and I need the assertFalse import. I use isShown and not visibility alone, since isShown also accounts for ancestors.

The pay step stays a little different. I still poll until pay.isEnabled and then call performClick(), but pay now points at the inner materialButton of btnPay. That way the enabled check and the click land on the same view the user presses. In the unverified-card test I do the same for submit: I resolve buttonSubmit's inner materialButton, wait until it is enabled, then tap it. Waiting on the outer wrapper's enabled flag could pass while the inner button is still disabled, or the other way round.

Edge cases: findViewById on a view also searches its own subtree, so every lookup of materialButton stays inside the right composite and does not pick up a sibling button elsewhere on the screen. The idleUntil waits stay in place around each step, because the backend replies arrive asynchronously. What the test should pin down is this: every step moves forward only through a tap on the real pressable view; the sheets are fully reachable; the resting confirm button shows no spinner; and the end result, both the payment detail and the unverified-card dialog text, is unchanged.